The screen tests launch the activity with only the audio player bound, so the audio-cache service the screen also binds to gets no binding. Statics left by one test's app can also carry into the next test. Each screen test should start clean, with the screen's services bound as in a real run.

Right now ScreenTest.launch calls AndroidSystem.bindPlayer, which binds AudioService only, for its START and PLAY intents. The cache intent gets no binding. CacheTest works around this with its own per-intent shadow binding and an @After that nulls AudioCacheService.caches and LocalBroadcastManager's mInstance. ScreenTest and PlaylistTest do no such cleanup. So one test's broadcast manager, cache registry and current playlist can leak into the next. A process would never keep these between runs, so a test should not either.

I am renaming bindPlayer to bindScreenServices so it binds both services for all the screen's bind intents. I am also adding AndroidSystem.reset to clear those statics and the playlist. Tests call it from @Before rather than @After, so each one starts clean even if an earlier test failed or skipped its cleanup. ScreenTest needs the rename and a @Before reset. CacheTest, PlaylistTest and Launch have to move to the new shared helpers too. Every ScreenTest case should then launch with both services bound and nothing left over from the previous case.